The window manager has a method called setNightMode, but it has nothing to do with night mode. Every caller passes the full-screen state, and the method pushes it into each window's visibility state. The name misleads anyone reading the code or adding a caller. Give it a name that says full screen, with no change in behaviour, and update every place that calls it.

Right now setNightMode stores its argument in the nightMode field. If the current window is a BrowserWindow whose getWindowMode() is 2, it forces the value to true. It then calls setVisibilityState on every browser window, passing true as the second argument only for the current window, and on every function window with false. The callers show what the value really is. AppEngine.setFullScreen passes fullScreen, MainActivity passes fullscreen, and BrowserMessageHandler passes js right after it has handled night mode separately through updateNightMode. The method is a full-screen toggle that carries the wrong name.

I'll rename it to setFullScreen and rename its parameter to match. I'll leave the body's logic exactly as it is and update the three call sites in the same change. The doc comment on the nightMode field refers to the method by name, so it needs updating too. I'm not renaming the field itself yet. It is still initialised from isNightMode() but overwritten with the full-screen value, which is muddled and still needs a separate look. Since this is a pure rename, a test should confirm that behaviour is unchanged: mode 2 still forces true, only the current window gets true as the second argument, function windows get false, and all callers compile.